The navigator's visible entries flow stops reacting after the first change to its visibility state. Once navigation becomes visible, later toggles of `viewNavigatorState` (for example, hiding it again) no longer switch the flow back to emitting null. Consumers of `visibleEntries` should always follow the current visibility: they should get the nav controller's visible entries when visible and null when hidden, every time it changes.

Right now `visibleEntries` is built by applying `flatMapConcat` to `visibleState`. It maps `true` to `navController.visibleEntries` and anything else to a fresh `MutableStateFlow(null)`. `flatMapConcat` collects each inner flow to completion before it takes the next upstream value. Both inner flows are state flows that never complete, so whichever inner flow is picked first holds the collector forever. Later emissions from `visibleState` queue up behind it and are never applied. The existing KDoc already describes this trap.

The operator I want is `flatMapLatest`. It cancels the current inner collection as soon as `visibleState` emits again and switches to the flow for the new value. `flatMapMerge` would be wrong, because the old nav entries and the null stream would keep emitting together and interleave. `flatMapLatest` is marked experimental, so I need to opt in with `ExperimentalCoroutinesApi`, swap the import, and rewrite the doc comment to describe the new behaviour. Because `visibleState` is a StateFlow, repeated equal values are already conflated, so I don't expect redundant restarts.

A test should toggle the visibility true, false, true and check that a collector sees entries, then null, then entries again. It should also check that no stale entries arrive after the flow switches to hidden.